Analytics calls are spread across several differently named EventTracker methods (trackEvent, onEvent, trackEventWithLabel), so call sites look inconsistent and are easy to get wrong. The discovery category ad click should use the single uniform tracking entry point the rest of the app is moving to.

In the category adapter's ad click handler, one click records two events through EventTracker.trackEvent: "discovery_ad_click" and "discovery_cate_click". Both use the view's context and the ad title as the label. Then the handler calls AdClickHandler.handleClick and SensorsDataAutoTrackHelper.trackViewOnClick. Other call sites use onEvent or trackEventWithLabel for the same kind of work. Elsewhere the tracker is being reduced to one overloaded track method, and this adapter has to follow so it keeps compiling once the old names go away.

I'm only renaming the two calls to EventTracker.track and keeping the arguments as they are. Both events still fire, in the same order and with the same label. Merging them into one call would lose the category count, so I leave them separate. Other adapters change the same way, and any remaining callers of the old names probably still need a look. A test should check that one ad click still records both event names with the ad title before the click handler runs.